In the risk result container fragment, each time the view pager is set up, a new page-change listener is attached. It is never removed, so listeners pile up. When the user swipes, the parent EyesWindRiskFragment's filter tab gets selected several times per swipe. Swipes should sync the parent's filter tab exactly once, however many times setup runs.

Right now the setup code sets the adapter on the `ViewPager` and then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. Its `onPageSelected` forwards the position to `selectFilterTab` on the parent when the parent is an `EyesWindRiskFragment`. Each pass through setup creates a new object, and nothing ever removes the old one. That happens on lazy reloads and probably also when the view is recreated on a reused pager. Every extra pass adds another callback, so one swipe calls `selectFilterTab` once per registration.

I could switch to `clearOnPageChangeListeners`, but that would also remove listeners that other code, such as a tab layout, may have attached. Instead I'll keep one listener instance in a field and call remove-then-add on it. Removing a listener that isn't registered does nothing, so the first pass is fine. The parent check still happens when a page is selected, so other parents still get no effect. A test should run setup more than once, select a page, and check that `selectFilterTab` is called only once with that position.